The group screen has several faults. Turning group notifications on or off shows the right switch state. But the group details the screen is rebuilt from end up holding the opposite value, so the choice seems to revert. Adding a thread to a group with no threads can crash the app. Editing a thread that is no longer in the list also crashes it. Each time the screen is opened and left, its listeners pile up, so later events are handled by stale copies. All of these should behave correctly.

Four problems show up in this fragment. `observers()` registers every LiveData observer against `activity as MainDashboard`, and its own comment says they stay active until the activity is destroyed. The fragment can be destroyed and created again while the activity lives on. Each new instance then adds fresh observers, and the old ones keep running and keep the dead fragment reachable. The thread-creation callback calls `threadList.add(1, it)` whenever the list does not have exactly one row. On an empty list that index is out of range, so it crashes. It also calls `notifyItemChanged` for a row that was inserted. The edit callback indexes `threadIndexes!![0]`, which throws when no thread with that id remains. In `groupNotificationStatus`, `isNotificationClinic` is set to `status` before the request. The success path flips it once more, so the stored value ends up opposite to what the user chose.

For the observers, the code suggests switching to `viewLifecycleOwner`. That would change when each one fires and could break flows that depend on the activity-scoped timing, which I would need to check first. The smaller step is to keep the activity owner and remove every observer in `onDestroy`. The observers are held as fields (`deleteThreadObserver`, `groupInfoObserver`, `searchUserContacts` and the rest), so `removeObserver` gets the same instances that were registered. I have to cover all of them, including the shared `Utils.resultAfterSocket`, `Utils.threadModification` and `Utils.onGroupUpdate`. I will also update the comment in `observers()` so it says `onDestroy` removes them.

For insertion, the rule stays: position 0 is never displaced, and with exactly one row nothing is inserted. When the list is empty, the thread goes at position 0, which is `minOf(1, size)`. A null `threadList` falls back to 0, and the `add` on a null list is skipped anyway. The notify call becomes `notifyItemInserted(position)` so the adapter animates an insertion rather than a redraw of the wrong row.

For editing, I only call `set` and `notifyItemChanged` when `threadIndexes` is non-null and non-empty. A missing thread means there is nothing on screen to update, so skipping quietly is right.

For notifications, I can either remove the flip on success or pre-set the opposite value. I choose the opposite value. The success path probably does more than flip, including persisting `groupDetail` to Hawk, and I don't want to disturb that. Setting `!status` beforehand means the flip on success lands on the chosen state. The track tint and message still follow `status` directly. One effect remains: while the request runs, the local flag shows the old state. If the request fails, the flag is left at the old state, which probably matches the server.

The existing test toggles the bell off and waits for the backend member's `notify` to become false. It should also wait until `Hawk.get<GroupInfoDetailModel>("groupDetail").clinic?.isNotificationClinic` is false, which pins down that the copy the screen is rebuilt from agrees with the choice. It would also be worth covering creating the first thread in an empty group, and leaving and reopening the screen to confirm handlers don't run twice.